The view-binding classes for HomeDepositFragment and several other screens don't compile. They import and instantiate `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class the project uses is named `DebouncingOnClickListener`. These bindings need to build against that class again. Taps on the city, district and village pickers should keep calling `selectCity`, `selectDistrict` and `selectVillage`, with rapid repeat taps still dropped.

HomeDepositFragment_ViewBinding attaches an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`, to each of three buttons: `btnSelectCity`, `btnSelectDistrict` and `btnSelectVillage`. Each `doClick` forwards to the matching target method. The listener type is named wrongly, so the file fails to resolve. Only the class name is wrong. The `doClick(View)` override and the `Utils.findRequiredView` lookups already follow ButterKnife's conventions, so I only need to fix the import and the three `new DebouncingClickListener()` expressions. I won't write a local debouncing class to satisfy the old name. That would duplicate library behaviour and add a separate debouncing implementation next to ButterKnife's.

The same wrong name appears across many binding classes: LinkIntroFragment, DialogEPassNew, TelcoCardPaymentFragment, BuyMoreDataFragment and others. A few, such as DevelopingFragment and ScanQRFragment, import it from `binding` or `viewbinding` packages together with a `ViewFinder` helper. Those also need to move to `butterknife.internal.DebouncingOnClickListener` and `Utils`. Comments that name the old class should be updated as well.

The `unbind` path that clears these listeners probably needs no change, but I should check it. A check should confirm that the module compiles and that each picker tap reaches the right target method once per burst of rapid taps.